The authentication test in our Robolectric suite builds and starts the authentication screen but never shuts it down. The screen stays alive after the test ends, and because other tests run in the same JVM, it can pick up or interfere with what those tests do. The test should leave nothing running when it finishes, so that each test stays isolated from the others.

Right now the test calls Robolectric.buildActivity(AuthenticationActivity.class, nextStarted()).setup().get() and keeps only the Activity. It clicks tv_action, checks the last requested permission, and asserts that only the system permission dialog was started. The controller that drove the lifecycle is thrown away, so the activity is left resumed. Whatever it registered (probably listeners, callbacks or background work tied to its lifecycle) stays active and can capture events from a later test running in the same JVM. That gives flaky or misattributed results elsewhere, not in this test.

I plan to keep the ActivityController in a local, take the activity from it as before, and at the very end call pause().stop().destroy() so its teardown hooks run. Walking the full lifecycle is better than only finishing the activity, because each step's callbacks fire in order. The cleanup runs only if every assertion passes. A failing assertion skips it, but that test is already failing. Nothing else in the file needs to change beyond importing ActivityController. The test should still pin down the permission request and the single started activity, and the activity should end up destroyed afterwards.